The item cache class still imports LruCache from the com.a.a.cache package, and it wraps runtime errors with ExceptionWrapper. Both are out of step with the rest of com.game, which is moving to a com.game-packaged LruCache and to ErrorWrapper. As long as this class keeps the old references, it ties the package to names that are being phased out. The wanted outcome is that the item cache uses the same cache type and error-wrapping helper as its sibling classes, with its caching and error-context behaviour unchanged.

Right now ItemCache pulls LruCache in from com.a.a.cache. Each method wraps its body in a try/catch that rethrows RuntimeException through ExceptionWrapper.wrapException, tagged with a short context string such as "iq.a()", "iq.b()", "iq.p()" or "is.f()". The cache logic itself does not need to change: reading sizes from the stream, reset, trimAged(5) and clear. The problem is only which types the class names.

The sibling classes in com.game are being moved over the same way: ActorState, EquipmentModelCache, NativeLibraries, ComponentState, FrameTimer and AppearanceModel. They now import com.game.LruCache and throw through ErrorWrapper.wrapException. So here I switch the import to com.game.LruCache and rename every wrapException call site to ErrorWrapper. Every context string stays exactly as it is, including the duplicated "iq.f()" tag that two methods share. Other code may depend on those tags, and renaming them is not part of this task.

I could add a compatibility alias or keep both wrappers around, but that would just leave two names for one thing. A direct rename matches what the other files do. The explicit import of com.game.LruCache is redundant inside the same package, but I keep it for consistency with the siblings.

Several things still need a look:
- that ErrorWrapper.wrapException keeps the same signature and the same return type, since the result is thrown directly;
- that the relocated LruCache still offers reset, trimAged and clear;
- whether any caller of ItemCache refers to the old cache type.

A test should check that a RuntimeException raised inside these methods still comes out wrapped with the same context string, and that reset, trimAged(5) and clear still act on the cache as before.